The test helper `Flow.top` is meant to return the view of the visible screen in a FragmentActivity. Today it returns the last fragment the fragment manager lists, and that can be some other fragment. Onboarding tests for the nickname step and the blogger list need the fragment that fills the activity's main container, so those flows can be driven reliably.

Right now `Flow.top` takes the list from `getSupportFragmentManager().getFragments()` and returns the view of its last entry. That only works if the fragment we care about was added last. The support library's list can also hold other fragments, such as headless ones, and it lists them in the order they were added. The new onboarding tests, and the WeChat login test that checks for `et_nickName`, open a FragmentActivity and read fields from the screen it shows. If the wrong fragment comes back, the lookup finds nothing or returns null.

The screen the user sees is whatever sits in the activity's container, `R.id.fragmentFl`. So `findFragmentById(R.id.fragmentFl)` is the right question to ask, and it also returns the most recently added fragment in that container. That means importing the app's `R` and dropping the `Fragment` and list usage. One edge case remains: if nothing has been attached to the container yet, the call returns null and `getView()` throws, which clearly signals a setup problem. Tests should check that the nickname fields and the blogger list resolve through this helper.